Types in the master-password flow have numbered, meaningless names such as PasswordStore2 and MasterPasswordPanel2. This makes the code hard to read and review. They should get descriptive names that say what each type is, such as the store that holds the master password and the prompt that asks for it. Behaviour must stay exactly the same.

Today `LabelResolver.render` takes a `PasswordStore2`. It hands a `SourceProvider` to `EdtUtils.evaluateAndWait`, which runs on the event thread and blocks the caller until the panel comes back. It then casts the result to `MasterPasswordPanel2` and checks `UiResources.isTaskSucceeded`. A failed or cancelled task becomes `PasswordStoreCancelledException`. Otherwise the method returns the entered password. The logic is fine; the names are the problem. A reader cannot tell from `PasswordStore2` or `ValueSupplier4` what role a type plays.

I'm doing a plain rename rather than adding aliases or subclasses. Keeping old and new names side by side would make the confusion worse. Because `ReportFormatter` declares both `render` and `renderSummary`, every implementor has to move in the same step: `NullLabelProvider`, `LabelResolver` and the anonymous formatters in the test classes. Otherwise nothing compiles.

`renderSummary` uses `MasterPasswordPanel`, a different class, and I'm leaving it as it is. Whether its name reads well next to the renamed prompt still needs a look.

No behaviour changes, so existing tests mostly need to compile and pass. A focused test should pin down two things. A cancelled prompt still raises `PasswordStoreCancelledException`, and a successful one still returns the typed password.